The item offset logic for the generic bottom sheet casts every adapter item it looks up to a nullable RecyclerItemData before checking its concrete snippet type. The cast adds nothing, since every later check tests the item against specific snippet data types anyway. It also means an item of another type would throw instead of simply matching no rule. I want the top and bottom offset lookups to read the neighbouring and current items directly, with no cast. The spacing they produce should not change, and the import that is no longer needed should go.

Both getItemTopOffset and getItemBottomOffset fetch three items from sheet.adapter: the one at position - 1, the one at position + 1, and the one at position. Each result is cast with `as RecyclerItemData?`. The when branches that follow then ask whether the current item is V3ImageTextSnippetDataType63 and other concrete snippet types. A nullable cast passes null through, so a missing adapter already gives null today. But if getItem ever returned an object that is not a RecyclerItemData, the cast would throw a ClassCastException. That comes from code whose only job is to pick a spacing value. The cast narrows the type to nothing the when branches need, because each branch does its own `is` check.

I will drop the casts and keep the plain safe-call lookups. A missing adapter still gives null through `?.`, and an `is` check on null is false, so a null current item still ends in the fallback of 0, as the comment says. I will reword the comment, since it credits nullable casts for behaviour that now comes from the safe call alone. The RecyclerItemData import then has no use here and should go.

One thing to confirm is that no branch calls a member that only exists on RecyclerItemData through previousItem or nextItem without first checking its type. If one does, the code will not compile and the fix shows up at once. I should also check whether getItem's return type is nullable, to be sure the null behaviour holds. A test should pin that offsets come out the same for the known snippet types. It should also cover that a null or foreign item, or a missing adapter, gives 0 and does not throw.